Fragments call the shared helpers in SharedHelpers through one-letter names: u builds the analytics properties for getTrackProperties, while k and l wrap a view-model subject as an observable before observeOn. A reader cannot tell what any call does without opening the helper, and k and l are hard to tell apart. The helpers should have descriptive names, and every caller across the fragments should use them. Behaviour must stay exactly as it is.

Today TagBookListFragment calls SharedHelpers.u("$title", "tag_books") to build the JSONObject for getTrackProperties. It calls SharedHelpers.l(subject, subject) on its state, refresh and load-more subjects before observeOn(UiSchedulers.mainThread()). The other fragments use the same helpers. SearchResultFragment and DownloadChapterFragment also use k, and the SearchResultFragment comment says this is a different source operator from l. So k and l are distinct, and I have to keep each caller on the one it uses now. I am renaming rather than inlining hide() or a JSONObject build at each site. Inlining would copy helper logic into every fragment, and I do not want to change what the helpers do.

From how they are used, u makes a single key/value properties object, so I call it singleKeyProperties. l appears to hide the subject, so it becomes hideObservable, and k becomes asObservable. I still need to check each helper body to confirm those meanings before the names are final. The helper class itself must be updated, plus every caller in the files not listed here; a project-wide search for SharedHelpers.u, .k and .l will find them. No arguments or scheduler choices change. A compile of the whole module will catch any missed caller. A test should pin down that singleKeyProperties returns an object with exactly "$title" mapped to the given screen name, and that both observable helpers pass on what the subject emits.